The test driver can start a tutorial game only when the game is already on the main menu. Map tests that want a fresh game before each case therefore break once an earlier case has left the game on the adventure map. Each new tutorial should work from whatever state the game is in. It should also be reproducible, meaning random outcomes come out the same on every run, and it should already be past the tutorial's opening hint. Tests also need a way to move the selected hero to a given cell, or bump into an object, without hand-counting arrow presses.

Today `newTutorial` presses FIRE twice, waits until `screen.phase == 2` and returns `screen.gameState`. That only makes sense from the main menu. In a per-test setup, the second case starts with the game still on the map, possibly inside a dialog, so the two FIREs do something else entirely. Random draws during play are unseeded, so pickups and events may differ from run to run. The first tutorial hint also sits on top of the map and would eat the first key a test sends.

So when `screenId()` is not 2, I go back to the menu first. I can't assume the soft key opens the in-game menu, because a previous test may have stopped mid-action. Before pressing SOFT_LEFT, RIGHT four times and FIRE, I clear `actionState[0]`, put `phase` to 2 and set `screenId` to 4 through `set`. Then I wait for screen 2. Screen 4 is probably the map screen; I still need to confirm that the quit entry really sits four steps to the right. After that I seed `GameScreen.random` with 7 before starting the game, and press DOWN once the map is up to close the hint.

For movement, I'd rather search than script key sequences, since scripted paths break whenever the map changes. `walkTo` runs a breadth-first search outward from the target and stops as soon as the hero's cell is reached. Each cell then records its next step toward the target, stored as index plus one so that 0 can mean unvisited and -1 can mark the target. A cell counts as free when layers 1 to 3 are empty and layer 4's value is a multiple of 100. The hero's own cell is exempt, since layer 4 probably marks the hero there. If the hero is already on the target, nothing is pressed. An unreachable target throws "no way to x,y". After each press I check that no action opened and that the hero landed exactly on the expected cell. Otherwise I throw, with the action type, screen and phase, so a failing test says why it stopped. `stepInto` walks to the neighbour on the side the key pushes from, presses the key and returns `getActionType()`, which is what object tests need. That neighbour must itself be reachable. `hero()` reads the active player's selected unit.

Centring the camera on the hero currently leaves the position unclamped until `drawMapLayer` runs. A test reading `cameraX` right after recentring could therefore see a negative value. The clamping should move into a shared helper that the centring code calls too.

Tests should pin down a few things. Each case gets a fresh game no matter where the last one ended. A step moves the hero, spends movement points and lifts fog. Trees and tiredness block movement. Walking into wood, a chest or an artifact gives the same action type and reward every run.